WelcomeActivity's location permission request repeats the code 10100 as a bare literal, even though the activity already keeps that value in its permissionRequestCode field. Those two copies can drift apart. The request should use the field, so the request code has a single source within the activity.

The activity checks the package name. If it matches "org.welvelio.android.kahunachair", it calls MPermissions.requestPermissions with the literal 10100 for ACCESS_COARSE_LOCATION. The field permissionRequestCode holds the same number. Its doc comment says the value must equal the literal used in the request and in the annotated handlers. So the same number is typed in three places. If the field or the request changes, the result callback may stop reaching the grant or deny handlers, and nothing will flag it.

Passing permissionRequestCode in the request removes one copy. The handler annotations still need a compile-time constant, so they probably keep the literal 10100, and the field comment should say it must match only those handlers. I still need to confirm that permissionRequestCode is assigned 10100 before onResume triggers the request, since it is a final field set elsewhere. A test should check that a coarse location grant still reaches the annotated success handler.